Several comments in the create-media runtime edit panel refer to platforms by bare numbers ("platform 5", "platform 1"), while the code they describe compares against named constants such as Platform.MVS390_OE_2 and Platform.X86_NT_4. A reader has to look up which number goes with which constant to check the comment against the switch or the if. The comments should name the platforms the same way the code does, so they read directly against it. Behaviour stays as it is.

The panel branches on platform_.getInt() in three places. In the constructor it keeps a BPS exec DSN, taken as the first word of the first mediaCreationInput_ entry, only for Platform.MVS390_OE_2. In a second switch, the X86_NT_4 case breaks and MVS390_OE_2 falls through, so only X86_NT_4 has no selection panel. In getPackages, X86_NT_4 returns null, and the package name is the third word upper-cased on MVS390_OE_2 and the second word on other platforms. The comments describe all of this correctly, but they say "platform 5" and "platform 1", which makes them harder to check and means they would go stale if the numeric values ever changed.

The fix is to replace each number with the constant name the code already uses, in the comment above the DSN switch, the fall-through note and both comments in getPackages. I keep the worked examples ("EXEC.DSN SRC PKG" gives "EXEC.DSN", and "x lib pkg" gives "PKG" or "lib") because they describe the word positions, not the platform. Where a longer name pushes a line too wide, I rewrap the comment instead of shortening what it says.

Only comments change, so no code path or test is affected and there is nothing new to test. The same cleanup is being done in other panels in this pass, so I should use each constant's exact spelling to match them, and check that every numeric reference in this file is covered.